The video player activity is hard to read and change because several names say nothing about what they hold or do. The field for the index of the current folder in the folder list is called `int_position`. The public method that looks up a saved seek position and offers to resume is called `getData`. The method that shows the "Need Permissions" dialog is called `checkDrawOverPermission`, although it checks nothing. The database helpers take parameters named `str`, `str2` and `videoName`. I want these names to describe their purpose, with no change in playback, resume, navigation or database behaviour.

The activity keeps a public int, `int_position`, filled from the `FOLDER_POS` intent extra in the "mainlist", "playlist" and "Recent" branches of the intent handling. For every source except "Recent", next/previous navigation, button enabling and the popup hand-off use it as `vList.get(int_position).videoPaths`, and `getCurrentItem` and the bottom-sheet list also use it as the folder index. The name says only that it is an int and a position, not which list it indexes. Several of the class's comments already say "folder int_position" to make up for that. I'll rename it `folderPosition`. The comments will then read naturally, and a reader can tell it apart from `selected_videos_pos`, the index inside that folder.

`getData(String vidPath)` scans the Player rows newest `Player_id` first and shows the resume dialog on the first row whose `Player_name` equals the path. With no match, or with resume disabled, it shows nothing. The name suggests a getter with no side effects, but its whole purpose is to offer a resume prompt. `offerResume` says that. It is public and called from outside the activity: both the recent-item click listener and the folder video click listener cast the context to the activity and call it. Those two call sites have to be renamed in the same step, or the build breaks. Inside the activity it is called twice, both times guarded by `checkResume`: once after `getName(video_url)` and once in the resume path before `initializePlayer()`. Both calls keep their guard.

`checkDrawOverPermission` only builds and shows an AlertDialog titled "Need Permissions". The actual check is `Settings.canDrawOverlays` in the caller, which otherwise calls `popup()`. When overlays are not allowed, the caller shows this dialog and then calls `vidFinish()`. I'll rename the method `showOverlayPermissionDialog` so the call site reads as what happens. It is private, so nothing outside the activity is affected. While in the bottom-sheet setup I'll also rename the local `serviceAdapter` to `folderVideoAdapter`, since it holds a `FolderVideoAdapter`.

The database helpers get the same treatment for parameters only. `insertRecent(str, str2)` writes them to `channel_name` and `channel_url`, so they become `name` and `url`. The `recentExists` argument is matched against `channel_url`, and so is `deleteRecent`'s argument even though it was called `videoName`, so both become `url`. `MyChannelDbHelper` follows the same pattern. In `PlayerDbHelper`, every string parameter is matched against or stored in `Player_name`, so it becomes `name`. SQL, column names and argument order stay exactly as they are. Callers pass arguments by position, so they need no edits.

I'm deliberately not changing behaviour here, even where the code invites it. Two examples are the "Recent" branch still reading `FOLDER_POS` into the folder index, and `scrollToPosition` using the folder index for both adapters. Mixing a rename with logic changes would make either harder to review. I'll grep the whole project for the old identifiers, including any reflection, layout XML or other activities that might use the public field or `getData`, since the field is public too.

No behaviour is meant to change, so the checks are regression checks. Opening a video that has a saved seek should still show the resume dialog. Next and previous inside a folder should still walk that folder's `videoPaths` and disable the buttons at both ends. The popup should still receive the folder's list and the `FOLDER_POS` value. Denying the overlay permission should still show the "Need Permissions" dialog and finish. Recent entries should still be inserted, found and deleted by url.